The view interface for the dynamic feed's MVP screens is named DynamicView2. The "2" suffix says nothing about its role and hints at an earlier version that does not exist. Every screen and fragment backed by DynamicPresenter should use a clear, descriptive name for this contract, so readers can see at once what it is.

DynamicTopicListFragment declares itself as a BaseMvpListFragment over DynamicListAdapter, DynamicView2 and DynamicPresenter, and it also implements DynamicView2 itself. DynamicPresenter is a BaseMvpPresenter<DynamicView2>. Many other dynamic-feed screens are typed and implemented the same way, including DynamicListFragment, RecommendListFragment, the topic list, select and detail activities, and the paid-message and interactive-notification screens. The name carries no meaning, so I am renaming the interface to DynamicMvpView. I am not keeping a typealias. Each use site has to change in step, so the rename is a mechanical sweep with no change in behaviour.

In this fragment the change is the import, the generic argument to BaseMvpListFragment, and the implemented interface. The presenter's type parameter and every other implementer must move too, or the generics will no longer line up. There are also Java users, such as RecommendListFragment, whose class comment names the interface, and that comment should be updated as well. Nothing here needs a new test. A clean build is the real check, along with a search that confirms no reference to DynamicView2 is left.